On the computer's turn, its melds can come out wrong. At the higher levels it sometimes stops partway through laying a meld it has started, which leaves a group of only one or two cards on the table. Separately, when it begins a new meld whose first card happens to fit the meld just before it, that card gets counted as part of the earlier meld. Either way the table shows melds shorter than three cards. Each meld the computer starts should be laid whole and counted as its own group.

In GameActivity, each step of the computer's turn picks the last filled slot of checkmeldcomp. On levels above 1 it resets cindex to -1 when checkmeldcomp[9] is -1 and prestige is below the threshold (3 for level 2, 4 for level 3). That hold-back runs on every step, including while automelding is already true. So a list the computer has begun can be cut off halfway, leaving a short meld. I mean the hold-back only to decide whether a new list starts, so I'll add !automelding to both conditions. Once a list is begun, it is laid whole.

The second fault is in Tableau. Whether a dropped card opens a new meld depends only on checknewmeld(). A set that follows a run can have its first card accepted as an extension of that run, so melds[lastmeld()] grows instead of a new entry starting. I considered making checknewmeld stricter, but the player's moves go through the same path. The computer, though, knows when it starts a list. So GameActivity will set a public newmeld flag on Tableau for the first card only, when automelding is still false. Tableau treats that flag like a true checknewmeld() and clears it straight after, so no later card or player move inherits it.

The tests set up a full turn. The player draws, lays three cards and discards, then the computer plays. After that, every entry of melds must be 0 or at least 3. Unless the game is over, the player's next draw-and-discard must also be accepted, so the turn flow is not stuck. One case runs at level "H" with a hand the computer should lay entirely and go out with. Another checks that a set following a run is recorded as its own meld of 3 in melds[1].